The learn screen test recreates the activity after visiting settings, but it only does so in the same configuration, so the screen is never checked after a real configuration change. The recreated screen should also be checked after a rotation to landscape, since that is how recreation happens on real devices.

Right now LearnTest opens settings through the menu, moves on to PrefsActivity, then calls controller.recreate() and asserts that the recreated screen shows item 1 before stepping through the rest of FlagsData.countryCount. The recreation keeps the same qualifiers, so it only checks a restart with nothing changed. It never exercises a layout change, which is what actually destroys and rebuilds the activity on a device. I'll call RuntimeEnvironment.setQualifiers("+land") just before recreate(). That makes the rebuild happen in landscape, and the same assertions then cover the landscape resources. The Robolectric import no longer appears to be used in this file, so I'll replace it with RuntimeEnvironment.

Since qualifiers persist for the rest of the test, every step after the recreate runs in landscape, which is what I want. The test should pin down that the screen still starts at item 1 after rotating and still walks through every country.